In ValidateBomXMLWriter, the loop that builds each BomInfo element has local names that mislead readers. The element variable is capitalised like a class (BomInfo). The inner map is called item_name_map, although it holds both the item_name and operation_seq_num lists for one assembly. Rename these locals so the code reads clearly and matches the sibling BOM writers. Behaviour and XML output must stay exactly the same.

For each assembly number in the outer map, the loop creates a "BomInfo" element and stores it in a local also named BomInfo. An upper-case local reads like a type and clashes with Java naming conventions. The inner map is fetched into item_name_map and then queried for "item_name" and "operation_seq_num". It really holds every line list of that assembly's BOM, so the name undersells it. I'll rename the element to bomInfo and the map to bomLines. The same renames are going into TransferBomXMLWriter so the two writers stay parallel. I'm keeping the other snake_case locals such as assembly_item_number and namelist to keep this change small.

This is purely a local rename. The tag strings passed to createElement ("BomInfo", "assembly_item_number" and the rest) and the lookup keys stay unchanged, so the produced XML is identical. The existing hazards remain and their comments stay accurate: a missing inner key gives null and then a NullPointerException, and a numlist shorter than namelist throws IndexOutOfBoundsException. This change doesn't touch them. I need to be sure every use of the old names inside the loop is updated, including the appendChild calls at the end, or it won't compile. A test should pin down that the XML for a sample map is byte-for-byte identical before and after.